Some names in MainActivity say nothing about what they do. The private method that exits the app on a second back press within 2000 ms is called Hook. The ValueCallback<Integer> handlers take a parameter called arg0. Readers have to trace the logic to learn what each one means. Give them names that describe their purpose, with no change in behaviour.

Today Hook() sets isExit on the first press and shows the "在按一次退出程序" toast. Its doc comment says a second press within 2000 ms kills the process. Nothing in the name Hook says that, so I'm renaming it exitOnSecondPress. It's private, so only call sites inside this class have to change. I still need to check the key handler that calls it and update that call. I'm not adding a new abstraction or changing the timer logic, because the point is readability with identical behaviour.

The two ValueCallback<Integer> handlers get result instead of arg0. One is the outer callback that runs initEngine() when the value equals 1. The other is the AutoUpdateAPK callback that passes the value on to it. This is a local parameter rename, so nothing outside the class is affected. The comparison against 1 and the forwarding stay the same. This belongs with the similar renames across the project, such as m_PendingInitCallbacks and orderId. A test only needs to confirm that a double back press inside the window still exits, and that an update result of 1 still starts the engine.